The binding class for the release preview view refers to its layout and its five child views by hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed, so inflating or binding can silently pick the wrong layout or views, or fail to find them. The binding should refer to the layout and each child view by name, so it stays correct as the project's resources change.

Right now `inflate` passes the literal 2131493380 to `inflater.inflate`, and `bind` walks five literal ids (2131297036, 2131297084, 2131297676, 2131297677, 2131297774) through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first missing view, so later views are never searched. Nothing ties those integers to the actual layout or view declarations. Once the resource table is regenerated they probably point somewhere else, and the typed assignments can then fail on the missing-view path or throw ClassCastException, as the comment on the LinearLayout lookup warns. I will import the project's R class and use `R.layout.view_release_preview` plus `R.id.image_view_release_preview`, `R.id.linear_layout_release_preview`, `R.id.text_view1_release_preview`, `R.id.text_view2` and `R.id.text_view3`. The order of lookups, the early exit and the parent-as-root behaviour stay the same. I am not touching control flow or type checks, only the id source.

The last two ids don't share the `_release_preview` suffix. I need to check that the layout file declares exactly these names, and that `text_view2` and `text_view3` are the ids intended here and not ones shared with another layout. Otherwise compilation fails or the wrong views bind. Any other bindings or callers still using raw numbers probably need the same treatment. A test should inflate the layout into a parent and check that `bind` returns all five views non-null with the expected types. It should also check that a layout missing one id fails on the missing-view path with that view's name.